The community feed's list content is awkward to call and reuse. Today the screen has to build an object that holds its `State` and `MutableState` holders (deleted posts, open comment section, poll dialog flag and data, feature experts, expert index, stored error text, error text) and then hand that object to the list as its content. The list then reads and writes those holders itself. I want the feed list to take plain values plus callbacks, so the screen alone owns its state. The rendered order must stay the same: stories header, posts, load-state placeholders, bottom space. Error reporting must stay deduplicated.

Right now `CommunityScreenLazyContent` is a class that implements `(LazyListScope) -> Unit`. Its `invoke` emits the stories header, the paged posts, the refresh and append placeholders, and finally `BottomSpace`. It holds the screen's state holders as constructor vals. It hides a post by checking `deletedPostState.value`. For each post it passes those holders on to `PostItemContent`. On a refresh or append error it goes through the helpers `readStoredAmityException`, `writeError` and `writeStoredAmityException`, acting directly on `isStoredAmityExceptionState` and `errorState`. As a result, the caller and the list share mutable holders, and the list decides by itself when to change screen state.

I want to turn this into an extension on `LazyListScope`, so the screen can call it inside its `LazyColumn` like any other list-building function. The parameters become values and callbacks instead of holders. `deletedPost` becomes a `List<String>`, the open-comment holder becomes `openCommentSection: (String) -> Unit`, and the poll flag and poll-data holders become one `setVoteData: (Boolean, String, PollDetails?) -> Unit`. The feature experts become a nullable `FeatureExpertResponse`, and the expert index becomes an `Int`. The stored error text is split into a value and a `setStoredAmityException` callback, and `setError` replaces the error holder. Keeping the class and only changing its fields would still leave an object that pretends to be a function. Collapsing the two poll holders into one callback means the list no longer needs to know how the dialog state is stored.

The per-post composable has to change at the same time. `CommunityFeedItemContent` takes the same plain parameters, and each item calls it with the item scope and the index. `commentViewModel` is now non-null at this level, so callers that pass null have to be fixed. Deleted posts are filtered in two places, here and inside the item itself. Both places now check the plain list, so a post deleted during the session stays hidden as long as the caller passes the current ids.

The error deduplication needs care. The comparison is now against `isStoredAmityException` as it was captured when the list was built. Dedup still works only if the caller's `setStoredAmityException` writes to state that the next recomposition reads back. If the refresh and append branches both fail with the same text while the same captured value is in effect, both may call `setError`. That repeats the same text, so it should be harmless. I'll keep the existing check of `getErrorText(null, e.error as Exception)` against the stored value, and the `setLogCat` logging.

Other files have to follow. The screen that built `CommunityScreenLazyContent` now has to call the new extension inside its list, pass `.value` of each state, and supply lambdas that write those states. It also has to map the vote callback onto its poll dialog flag and data. The stories header is still `StoriesHeaderContent` and keeps its four arguments. Any other callers of `CommunityFeedItemContent` need the new signature too, and that still needs a look across the project.

A test should check several things. The header comes first and `BottomSpace` comes last, whether or not posts are null. Ids in `deletedPost` do not render. A refresh error calls `setError` and `setStoredAmityException` once, and calls neither when the stored text already matches. Opening comments and voting on polls reach the callbacks with the expected arguments.